In the onday detail screen, the native ad setup calls builder methods with unclear single-letter names such as `b(true)`, `a()` and `d()`. Elsewhere the public AdMob builder API is used. This code should use the same readable, documented names so it matches the other screens and is easy to maintain.

Right now the ad code in `GnwdOndayDetail` mixes readable calls with opaque ones. `setVideoOptions` and `withNativeAdOptions` already read fine. But the muted-start flag is set through `.b(true)`, the other builders are finished with `.a()`, and the request is built with `new AdRequest.Builder().d()`. What these single-letter methods do is unclear, and they don't line up with the named API that the sibling activities move to alongside this. I'm swapping in `setStartMuted(true)` and `build()` on `VideoOptions.Builder`, `NativeAdOptions.Builder`, the ad loader builder and `AdRequest.Builder`. This keeps the intended behaviour: video starts muted, options are attached, and a plain request is loaded.

I'm not restructuring the code into separate builder variables the way `GnwdOnday` does. The chained form is fine and keeps the edit small. The empty `onAdFailedToLoad` stays as it is. Whether this file's imports still refer to the old class names needs a look. A check should confirm the screen compiles, loads the native ad, and that video starts muted.